Banner, interstitial and reward ads misreport across repeated use. A banner that was clicked once reports every later display as clicked. Closing a banner that was loaded but never shown can still send a finish report. Closing again after a display can report that display a second time. A closed banner can be shown again without a fresh load. Calling show on an interstitial or reward ad before its load has finished does not reliably give the caller error -2. Each display should be reported exactly once, with its own click state, and early shows should fail cleanly.

In XiaomiBannerAd, loadAd stamps requestTime and builds a new MMAdBanner and container, but it never clears clicked, showTime or loadFailed. Each loadAd adds a new container without removing the previous one. Once onAdClicked sets clicked, it stays true for every later finish report. Once a load fails, loadFailed blocks every success report for the life of the object. onAdDismissed reports whenever loadFailed is false, using now minus showTime. That means a banner that was loaded and closed unseen still reports, and a second dismissal after one display reports again. showAd checks only that banner is non-null, so a closed banner can be shown without a reload. In XiaomiInterstitialAd, showAd checks only interstitialAdLoader, not whether a loaded ad exists. A show before onFullScreenInterstitialAdLoaded therefore does not get the clean -2.

I want per-display state on the banner. loadAd resets showTime, clicked and loadFailed, and removes the old container before creating the new one. showAd also requires a container. onAdDismissed returns early when showTime is zero, and sets showTime to zero once it reports, so each display is reported only once. I considered a separate "reported" flag, but using zero in showTime as the marker also covers the loaded-but-unseen case with no extra field. Destroying and recreating the whole ad object on every close would lose the key that the Cocos side holds. For the interstitial, showAd checks loadedAd, and loadAd clears videoClicked and renderFailed. The reward ad class probably needs the same early-show guard, and I still need to look at it. The interstitial's delayed-report timer should also be cancelled after it fires.

The test file needs a short way to observe listener calls on the raw ad objects. Writing anonymous implementations of each listener interface is noisy. A java.lang.reflect.Proxy that records the method name, or "onError" plus the code from args[1], works for any listener interface. It is shared with a new load-after-failure test, so it stays package-visible and static.

The new banner test runs this sequence: load, show, click, close. It expects one apply and one finish. It then shows after the close and expects -2, which probably arrives on the load-result callback 31. It then loads and closes unseen, which must produce no report. Last, it loads, shows and closes, and expects a second finish. Two finishes in total pin the once-per-display rule. Result 1 on the first finish and 0 on the second pin the click reset. display_time below 60 on the second finish catches a stale or zero showTime, which would produce an epoch-sized duration.

For the fullscreen and reward tests, an ad location with no ad id must end silently. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that no callbacks arrived, because an assertion that runs before the queued work has run would prove nothing.

For the interstitial and reward ads, I create an ad directly through AdManager, load it, and call showAd immediately. The recorder should hold exactly the single entry "onError -2". Equality with a one-element list also rules out a load error or a stray load-success callback arriving first. The separate load-after-failure test covers the reset of loadFailed: a load before xiaomiAdInit fails with -100, and a later successful display must still be reported.